When problem foods are edited from Personal settings, ticking an option changes the update button to the common-symptoms label. Pressing update also leaves the editor on screen instead of returning to settings. The button should name the list being edited, and update should go back to settings.

The option-toggle handler sets `updateButton` to `R.string.update_common_symptoms` in both the checked and the unchecked branch. A foods list therefore gets the symptoms label as soon as anything is tapped. I will set the label once, before the branch, from `problemFoodChipTag.equals(chipType)`. That call does not throw if `chipType` is null, and it keeps the label right for both checking and unchecking. The existing check against the literal "problem food chip" in the checked branch can stay as it is, since its comment ties it to `problemFoodChipTag`.

The finish path calls `getChildFragmentManager().popBackStack()`. That pops this fragment's own child stack, which probably holds nothing, so the editor never closes. The fragment sits in the manager that hosts it, so I will pop `getFragmentManager()` instead. The settings-mode branch that follows, including hiding the keyboard, is left alone. A test should open Personal settings and edit foods and then symptoms, pressing update each time. It should check that `content_frame` shows `PersonalSettingsFragment` again afterwards, and that "Bread,Sodas" and "Nausea,Cramps" are stored and uploaded.